The web fragment class in app.ads is named WebFragment2, a numbered name that says nothing about its role. It extends WebFragment and holds a MapJsBridge, so it is the map-specific web page. It should get a descriptive name so callers like the web tab module and CityPreferenceActivity read clearly.

WebPageModule builds its tab page by constructing a WebFragment2, filling a Bundle from the WebPageConfig it parses out of the tab's ext JSON, and returning it. CityPreferenceActivity's createFragment also returns a WebFragment2. The class itself extends WebFragment, holds a MapJsBridge presenter and overrides at least one method, so what really sets it apart is the map bridge. The "2" suffix hides that and invites confusion with the base WebFragment. I would rather rename it to MapWebFragment than fold it back into WebFragment. Merging would push the map bridge into every web page, including ones that have no use for it.

This is a pure rename, and the behaviour should stay the same. In this module I only change the import and the construction. The Bundle and config handling around it keep their current form. Every other reference to WebFragment2 has to move too: the activity, and probably layouts, manifests or keep rules that name the class by string, which still need a look. A quick test should check that the web tab module still returns a MapWebFragment with its arguments set, and that the project compiles with no leftover WebFragment2 references.